The devices-and-services screens, both the main activity and the list activity, and the connected devices and connected services row adapters keep their collaborators and UI-update logic private. Tests can't reach the Fitbit manager, the bindings, the connected-devices adapter, the view model on the list screen, the row holders' delegate and bound item, or the handlers that update the UI, navigate to the list and confirm a disconnection. We want these visible to tests so the screens' behaviour can be checked directly, with nothing at runtime changing.

Right now DevicesAndServicesActivity injects fitbitManager privately, builds connectedDevicesAdapter privately, and holds a private lazy binding that calls DataBindingUtil.setContentView the first time it is read. The functions updateUi, goToDevicesAndServicesList and onDisconnectionHandler are private too. updateUi switches on the UiModel and starts the loading animation for Loading. goToDevicesAndServicesList launches the list activity through resultLauncher. onDisconnectionHandler shows a modal, and the revoke only runs from its positive button. DevicesAndServicesListActivity hides its viewModel, binding and updateUi in the same way. The connected devices and services view holders keep delegate and the lateinit item private. A test that wants to push a UiModel in, check the adapter, or look at what a holder bound has no way in.

The least invasive fix is to drop the private modifier on exactly those members and leave the logic alone. The alternatives would be reflection in the tests, or pulling the logic out into new classes. Reflection is brittle. Extracting classes is a bigger refactor than this need justifies. Public is Kotlin's default, so I just remove the modifier. I could choose internal instead, but plain removal keeps things simple. The other private members, such as the devices and services adapters on the main screen and fitbitManager on the list screen, stay private.

One edge case: binding is lazy and calls setContentView on first access. A test that reads it before onCreate would inflate the layout too early, so tests should go through the activity lifecycle first. Likewise item is lateinit, and reading it before bind throws. Tests should pin down that updateUi reacts to each UiModel the way the screen expects, that goToDevicesAndServicesList starts the list activity, and that onDisconnectionHandler only revokes on the positive button.